The prenatal check helper card on the home page is out of step with the rest of the project. It still inflates the old gravidity-check item layout and calls controller and date-wheel methods under names that have since been renamed. The adapter should use the current antenatal care item layout and the current API, so the card and its check-date picker build and work as before.

HomeGravidityCheckHelperAdapter's getLayoutId still returns the old item_homepage_gravidity_check_helper layout. Its showTimePicker builds the dialog's start, end and default dates from the HomeAntenataCareDO's start, end and suggested day, offset against dueCalendar. It does this by calling controller.getCalendarByDay, and it then asks the DateWheelController for wheel data through createWheelData. The layout and both methods are now known elsewhere as ybb_home_antenata_care_item, getDateForDay and getPicker. I'll point the adapter at those names and leave everything else alone. That includes the suggested day plus 3 as the picker's default date, the "产检时间" title, and the lazy creation guarded by timeDialog being null.

I could add aliases under the old names instead, but that would keep two names for the same thing. Renaming at the call site is cleaner. I still need to check that getDateForDay takes a day and a Calendar and returns a Calendar, as getCalendarByDay did. I also need to check that getPicker accepts the same OnDateChangedListener and returns ThreeWheelData. The view IDs this adapter binds probably also have to exist in the new layout, so that needs a look too. A test should pin down that the picker's range runs from the start day to the end day, and that its default lands three days after the suggested day.